The cast tutorial screen needs to follow the reworked base activity contract: a typed view binding, renamed lifecycle hooks, and a status-bar height helper that no longer takes the activity as an argument. Its behaviour must stay the same. Both the back icon and the "got it" button still close the tutorial, and the content still sits below the status bar.

Today TutorialCastActivity extends an untyped CastBaseActivity. It overrides setupListeners, setupViews and observeViewModel, returns a plain ViewBinding from createBinding, and calls statusBarHeight(this) to pad the root. The base activity is probably being made generic over its binding type, with the hooks renamed and the height helper called without an argument. This screen has to match those signatures. I'll declare the class as CastBaseActivity<ButtonBarBinding>, have createBinding return ButtonBarBinding, and rename the overrides to initListeners, initViews and initData. initData stays empty, as observeViewModel was. The bodies stay as they are, except that statusBarHeight is called without an argument.

The `binding as ButtonBarBinding` casts become redundant once binding is typed, but they are harmless. I'll leave them for now to keep this change small. The manual view lookup in createBinding, its NullPointerException for a missing id, and the banner condition all stay unchanged. Other subclasses of the base activity probably need the same renames, and that still needs a look.

A Robolectric test should build the activity through its full lifecycle, click button_got_it, and assert that the activity is finishing. That pins down that binding creation and listener wiring still run under the renamed hooks.